The ArtworkCollectionSort fragment class uses short, unclear names for the Apollo API it depends on: annotations like ib.d_2 and ib.e_2, and calls such as Utils.b, writer.b, reader.l and a mapper method named a. Sibling generated classes in the project, such as ArtworkCrowdfunding and OrderWalletBillListQuery, are moving to the library's descriptive names. This file should use the same names for the same field factories, reads, writes, overrides, null checks and nullability annotations, with identical behaviour, so the whole package builds against one API and stays readable.

Today this fragment and its nested ArtworkSeries, Artist, Fragments and mappers talk to Apollo through one-letter or suffixed names. ResponseField.m, e, l, i and h build the FIELDS arrays. Marshallers override a(ResponseWriter) and call writer.b, writer.a, writer.d, writer.f and writer.c. Mappers override a(ResponseReader) and call reader.l, g, a, b and h. Nullability is marked with ib.d_2 and ib.e_2, and required values go through Utils.b. The top-level class even overrides GraphqlFragment through a() and not marshaller(), while the nested classes already expose marshaller() but override a inside it. The meaning is clear only from context: the field type of each FIELDS entry and the comment about typename being the only value checked.

The other generated files in the package are switching to the named API. In those files, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and the org.jetbrains NotNull/Nullable annotations replace the short forms. If this file keeps the old names, it no longer matches the interfaces those classes now implement. So I want a purely mechanical rename that keeps every call in the same place with the same arguments. I map each short name to the one its context implies. The String fields become forString and readString/writeString. The CustomScalarType.LONG fields become forCustomType and readCustomType/writeCustom. artworkCount becomes forInt and readInt/writeInt. artworkSeries and artist become forObject and readObject/writeObject. The fragment spread becomes forFragment, readFragment and writeFragment. The overrides become marshal, map and read. ib.d_2 becomes NotNull and ib.e_2 becomes Nullable, which fits exactly which fields pass through the null check.

I am not restructuring anything. The FIELDS order stays as is, since the comment warns that every FIELDS[n] index shifts together. The duplicate __typename entry in Artist.FIELDS also stays. The null guards stay: a null artworkSeries or artist is written as null without calling marshaller(), and a null enum raw value skips ProjectKind.fromRawValue. The checkNotNull messages keep their text, "__typename == null", "fragments == null" and "artUser == null". Some comments still refer to Utils.b, so they probably deserve a follow-up look, but they do not affect behaviour.

Fragments.marshaller has a dependency outside this file. It calls artUser.a(), and that call becomes artUser.marshaller(). That only compiles if ArtUserFragment gets the same rename of its GraphqlFragment override. The same goes for ArtUserFragmentMapper.map, which the Fragments mapper now calls. Those classes probably change in the same sweep, but I need to confirm it. Any caller elsewhere that invokes ArtworkCollectionSort's old a() for marshalling, or the mapper's a, also has to move to the new names.

Edge cases are mostly about nullability staying honest. typename, Artist.fragments and Fragments.artUser are the only values declared NotNull, and the constructors reject null for them. Every other field stays Nullable and is passed through unchanged. The Artist marshaller still hands its own writer to the fragments marshaller, so the spread's fields sit beside __typename rather than nested under it. The reading side shares the reader in the same way.

A test should round-trip a response through the mapper and the marshaller. It should pin the field types per index: Long custom scalars for likeCount, collectCount, tradeMoney and id, Integer for artworkCount, and the string raw value for type. It should check that null artworkSeries, null artist and null type survive both directions as null. It should also check that constructing with a null typename throws with the "__typename == null" message.